In the transaction history list, a ticket whose status is anything other than "ok", "expired" or "Pending" keeps whatever status text and colour its row already had. That can be a placeholder or another ticket's status. Such tickets should show their actual status string in the normal text colour, so the list never misreports a transaction.

Right now `HistoryViewHolder.bind` sets `tvStatusHistory` only in the three exact, case-sensitive branches: "ok" becomes "Sukses" in metroIndigo, "Pending" stays "Pending" in metroOrange, and "expired" has its own branch. Any other value falls through and leaves the view alone. Because RecyclerView reuses holders, a row that was last bound to an "ok" ticket probably keeps showing "Sukses" in indigo for a ticket whose status is something else, such as "failed" or "OK" with different casing. The comment even says the view is left unchanged, which is the problem.

The fix that fits the existing chain is a final else that always sets both the text and the colour. This way every bind writes a fresh state. I show the raw `status` value instead of guessing a translation, and I use the plain `textenabled` colour. I still need to check that this colour resource exists and is the one used for normal text. If `status` can be null, the TextView will just show empty text. A test should bind a known status and then an unknown one to the same holder, and assert that the text and colour change.